OneSDK callbacks that arrive around the time the game becomes ready can be lost or sent to Unity twice. The callback thread and the Unity-side calls that mark the game ready and replay the queued callbacks run concurrently. Every callback should reach Unity exactly once and in arrival order, whatever the timing.

Right now the OneSDK listener's onOneSDK checks gameReady. If the game is not ready it appends a PendingCallback to onesdkCachesList, and otherwise it forwards to callUnity directly. setUnityObject stores the Unity object and method, and presumably flips gameReady. delayInitCallback returns early unless gameReady is set and the list is non-empty, then iterates the list to replay and empties it. None of these are guarded. So a callback can read gameReady as false and append just after delayInitCallback has drained the list, which strands it. An append during the for-each iteration can also throw ConcurrentModificationException or produce a duplicate or out-of-order replay.

The simplest fix is to share one lock. I'll mark setUnityObject and delayInitCallback as static synchronized, which locks on GDKPlatform.class. Inside onOneSDK I'll wrap only the check-and-enqueue-or-forward in synchronized (GDKPlatform.class). Using the same monitor makes those three steps atomic with respect to one another. I keep the platform_sdk init handling outside the lock so handlePlatformInitResult doesn't run while holding it. Switching to a concurrent list alone wouldn't close the gap between checking the flag and adding to the list. A test should fire callbacks concurrently with setUnityObject and check that each one reaches callUnity exactly once and in arrival order.